The item-content composables in the call list still take their column and row alignments from `ValueAdapter`, a grab-bag constants holder with names like `TOP` and `LEFT`. Neighbouring screens (the internal thread view, the user list, call details) are moving to one shared alignments holder with Compose-style names. This item lambda should use that same holder, so a reader sees "top" and "start" where alignment is meant and we stop depending on `ValueAdapter` here. The rendered layout must not change. Both item variants, the primary-activity card and the gray card, need the same treatment.

Right now `ItemContentLambda` builds the same shape in two branches. One has a background of `primary_activity` and the other `gray_5`. Each is an outer column, then a padded row with a `CampaignsTest` spacing of 10 and the call icon, then an inner column. The column measure policies come from `ThemeStyles2.rememberStyle(LayoutDistributor.ALIGN_CENTER, ValueAdapter.TOP, ...)`. The row policy comes from `RememberedValues.rememberValue(..., ValueAdapter.LEFT, composer, 6)`. The second branch routes that through a local `VerticalAlignment rowAlignment`. So there are six alignment references in total: four `TOP` for columns and two `LEFT` for rows.

The problem is naming and where the values come from, not behaviour. `ValueAdapter` does not say it holds layout alignments. `LEFT` is also unclear as the value handed to a row policy and stored in a `VerticalAlignment` local. The other composables in this migration already swap `ValueAdapter.TOP` for `Alignments.top`, `ValueAdapter.LEFT` for `Alignments.start`, and `ValueAdapter.CENTER_HORIZONTAL` for `Alignments.centerHorizontally`. At least one of them drops its `ValueAdapter` import entirely. I want this file to follow the same mapping so the codebase has one vocabulary for alignments.

I'm doing a one-for-one substitution at each call site. A cleverer restructuring is possible, such as folding the two nearly identical branches into one helper that takes the background colour, but it would mix a refactor into a rename. The `// Re-read for this node...` comment makes clear the per-node re-reads of `keyHash` and `localMap` are deliberate. Changing the structure could disturb that ordering for no gain. Likewise I keep the `rowAlignment` local in the second branch rather than inlining it. Only its initializer changes, so that branch's shape stays as it is.

The main edge case is identity. `rememberStyle` and `rememberValue` probably key their remembered policies on the arguments passed in. If `Alignments.top` and `Alignments.start` are different objects from the old `ValueAdapter` entries, even if equivalent, a cached policy could be recomputed once, though it shouldn't change output. I still need to confirm the new holder hands back the same alignment values with the same types. `VerticalAlignment` in particular has to accept `Alignments.start`, or that local won't compile. The `composer, 6` and `composer, 0` flag arguments stay exactly as they are.

Other work: I have to add the import for `Alignments` in this file. If nothing else here uses `ValueAdapter`, I also remove its import. I'll search the file to be sure. Elsewhere the migration also moves padding calls to `PaddingModifiers.padding`, and `rememberComposableLambda` to `ComposableLambdaKt`. Here `ComposeHelpers.withPadding(baseModifier, 14.0F, 10.0F, 18.0F, 10.0F)` is a separate helper from the ones being replaced in the other files. I leave it alone unless that helper is also being retired, which still needs a look.

For testing, the right check is that both item variants render as before. A screenshot or layout comparison of the primary-activity and gray cards should show the icon and inner column positioned identically. At minimum, a unit check should confirm that `Alignments.top` and `Alignments.start` equal the values the old `ValueAdapter` constants produced, so the substitution is provably neutral.